When the plugin detects an outdated config.yml, it tries to rename it to an "old_config Version …" backup and then writes a fresh default. If that rename fails, the user's current config must not be lost. It should stay in place and remain in use.

Today ConfigVersionChecker calls config.renameTo(configantigua) and ignores the boolean it returns. It then calls config.delete() and main.saveDefaultConfig(). If the rename fails, for example because the backup name already exists or the file is locked, the delete still runs. The user's only copy of the config is gone and replaced by defaults, and the warning still claims it was renamed. The root cause is the unchecked return value.

The fix I want is the smallest one: if renameTo returns false, return early and keep running on the existing config. I could retry or copy the file instead, but that adds more failure paths. Keeping the current config is predictable. The other config checker has the same unchecked rename and needs the same guard. A test should make the rename fail and assert that config.yml still exists with its contents unchanged, no default is written, and no "renamed" warning is logged.